The UI helpers for device size, slide-in transaction animations, event images and guest names are called as standalone utility functions that take the object they act on as their first argument, for example passing the resources into the phone check or the transaction into the animation setup. The guest-list view model's accessors for the event, guest lists and sessions are also changing shape. The fragments need to follow both changes so the project still compiles, and they should read naturally against those objects. User-visible behaviour must not change: navigation, animations, toolbar titles and list contents stay exactly as they are.

Today this fragment reaches into its view model through `event`, `guestLists` and `sessions` as properties. It hands objects to free helper functions: `isPhone(resources)` when deciding which back stack to pop, `getImages(currentEvent)` when building the image list for `EventImagesFragment`, and `setSlideInToTopAnimation(transaction)` or `setSlideInToRightAnimation(transaction)` before committing fragment transactions. The helpers and the guest-list view model are being reshaped. The helpers become extensions on `Resources`, the event model and `FragmentTransaction`. The view model exposes `getEvent()`, `getGuestLists()` and `getSessions()` as functions. Every call site here has to follow.

I'm deliberately not keeping the old free-function signatures as thin wrappers. That would leave two ways to call the same thing, and the other fragments are already moving to the receiver style. `GuestDetailFragment` uses `it.setSlideInToTopAnimation()`, `it.getFullName()` and `it.getPlusOnes()`. `GuestsListFragment` uses `resources.isTablet()` and `loadingView.fadeIn(500L)`. Keeping this file consistent with them matters more than a smaller edit. The view-model side isn't uniform across screens. `ChooseGuestListFragment` calls `getGuestLists()` and `getSessions()`, the same shape as here. `GuestsListFragment` goes the other way and reads `viewModel.event`, `guests` and `guestFields` as properties. So I follow whatever each view model actually exposes rather than forcing one convention onto all of them.

The main risk is nullability. Every access here is already chained with `?.`. `viewModel?.getEvent()?.value` keeps the early return in `updateAdapter` when the event hasn't loaded. The toolbar title still falls back to `guest_lists_menu_title` when the event or its name is null. `eventImagesSelected` still passes a possibly-null event into `showEventImagesFragment`. I need to confirm that `getGuestLists()` and `getSessions()` return nullable LiveData, or at least that `?.` stays harmless on them. The existing comment says a missing list simply isn't observed, and I want to preserve that. `currentEvent.getImages()` still returns something nullable, so the `?.let { images.addAll(it) }` guard stays.

The observer de-duplication must survive intact. The `takeIf { !it.hasObservers() }` check works on the LiveData instance. That only holds if `getGuestLists()` and `getSessions()` return the same instance on every call, not a fresh one. If the new functions build a new LiveData each time, `hasObservers()` would always be false and observers would pile up on every event emission and sync. That needs a look in the view model. The same concern applies to `getEvent()` being called repeatedly in `setupToolBar` and `updateAdapter` and expecting a current `value`.

The back-press logic keeps its meaning. It pops the nested `GuestsFragment` stack only on phones when that stack is non-empty, and otherwise pops this fragment's child stack; `resources.isPhone()` is the same check in a different form. The transaction chains are unchanged in order. The animation is set first, then replace or add, `addToBackStack` and commit, so the animation still applies.

Beyond this file, every other caller of the old helper signatures and the old view-model accessors has to move too, or the build breaks. Some of those are already shown in the other fragments. Tests should confirm that the toolbar title shows the uppercased event name or the fallback and that `updateAdapter` does nothing before the event arrives. They should check that repeated setup calls still leave exactly one observer per LiveData. They should also check that back press on phone versus tablet pops the right stack, and that the image viewer gets the event's images, or an empty list for a null event.